The 3931 air-index record fragment does not build. It imports `TimePickerBuilder` from a package that does not exist. Its date-picker setup, click subscriptions and UI-delegate calls use short or unclear method names that the picker library, the RxJava observable and our UI delegate do not provide. The sibling record screens have the same kind of breakage, each with its own set of wrong names. I want this screen rewritten against the real library and delegate APIs so it compiles again. The date picker, day stepping, week/month queries, toasts and chart paging must keep behaving exactly as they do now.

The fragment builds its day picker from a `TimePickerBuilder` imported as `picker.TimePickerBuilder`. It configures the picker through a chain of calls named `J`, `x`, `l`, `t`, `c` and `b`. Every click handler hangs off `rxClickById(...).D5(...)`. The picker is positioned and opened with `mTpvDay.I(...)` and `mTpvDay.x()`. Feedback and paging go through `getUiDelegate().showMessage`, `setVisible` and `setGone`. None of these names resolve against the pickerview builder, the observable type or our UI delegate. The delegate probably exposes `showShortToast`, `showView` and `goneView`, which is what the other record screens are being moved to. So the file fails at compile time, not at runtime.

I could add alias methods named `showMessage`, `setVisible` and `setGone` to the delegate and leave this file alone. I don't want that. The sibling screens each use different wrong names: `e` and `l` in the 3932 fragment, `showToast` and `visible` in the 6003 activity. Aliasing all of them would bake several vocabularies into the delegate. Using the one real set of names everywhere is simpler. The same reasoning applies to the picker: the fix is the genuine `com.bigkoo.pickerview.builder.TimePickerBuilder` with its real method names, not a local shim.

To get the builder chain right, I have to read each argument rather than guess from the letter. The six-boolean array (year, month and day on; hour, minute and second off) belongs to `setType`. The pair `mStartDate, mEndDate` is the range, so it goes to `setRangDate`. The single `mEndDate` is the initial selection, so `setDate`. The `2` is the line spacing multiplier. `true` turns on the alpha gradient, and the chain ends with `build`. One trap is that `x` means the range setter on the builder but `show` on the built view. Another is that `I` on the view is `setDate(Calendar)`. `D5` becomes `subscribe`, and its returned disposable is still dropped as before. Whether `rxClickById` ties that subscription to the fragment lifecycle needs a separate look.

Behaviour must not move. The left arrow still subtracts `24 * 3600 * 1000L` and clears the week/month radio group. The right arrow still compares the header text with today's formatted date and stops there. Tapping the date still clears the group, parses the header with `yyyy-MM-dd` and opens the picker on that date. The week and month buttons still do nothing when `mBtAddress` is empty; otherwise they show a toast and query. An empty records list still shows the `records_list_null` toast before resetting the day data. In paging, the page bar is shown only when `mPageList.size() > 1`. The up button is hidden at page 0, the down button is hidden at the last page, and either one is re-shown only if it is currently `GONE`.

The same mapping has to be applied to the 3932 record fragment and the 6003 record activity. It also applies to the 3932 time settings activity, where the options picker becomes `OptionsPickerBuilder` with `setPicker`. Further screens probably need the same treatment. I should also confirm that the delegate really offers `showShortToast`, `showView` and `goneView` with a `View` parameter.

Beyond a clean compile, a test should check the following:
- The picker opens on the date shown in the header.
- The picker's range is limited to `mStartDate`..`mEndDate`.
- The picker shows only year, month and day columns.
- Week and month taps toast and query only when an address is present.
- The right arrow refuses to pass today.
- The up and down pager buttons toggle correctly at the first and last page for a multi-page chart list.